The change-source dialog is hard to read because its names no longer match what it does. The adapter and view holder that list alternative book sources have names suggesting a generic tale list or a novel item. The three String arguments to `initView` are named as history book, history item and class IDs, but callers actually pass the book name, author and chapter name. The code also has boilerplate that adds nothing. Please make the names describe the source list and its real inputs, and tidy the view lookups. Behaviour must stay exactly the same.

Right now the dialog keeps a `LinkedList<BookContent3RdSource>` called `mListItems` and shows it through a private `CommonTaleAdapter`. That adapter inflates `R.layout.xw_source_item_layout` and wraps each row in a `NoveViewHolder`, whose only job is to bind a `TextView` for one source. Neither name says "source". Anyone looking for where the third-party source rows are built has to guess that a "tale" adapter and a "Nove" holder are the right classes. The `initView` signature is worse. Its parameters `historyBookId`, `historyItemId` and `classId` describe identifiers, but what the dialog needs is a book name, an author and a chapter name. The names send a reader the wrong way.

I'm renaming the adapter to `SourceAdapter` and the holder to `SourceViewHolder`, and the parameters to `bookName`, `author` and `chapterName`. Both classes are private inner classes, so the rename stays inside this file. I have to update the field declaration `mAdapter`, the constructor, the `new` in `onCreateViewHolder`, and the `instanceof` check and cast in `onBindViewHolder`. The parameters are all `String` before and after, and Java matches arguments by position. Callers of `initView` therefore compile and behave the same without edits.

Before I commit to the parameter rename, I need to read the rest of `initView` and any lambdas or anonymous classes inside it that capture those parameters. Every use of the old names must move to the new ones, or the file won't compile. This is also the moment to confirm that callers really pass name, author and chapter in that order. If they don't, the new names would be just as misleading as the old ones, in a different way.

While I'm in the file, I'll drop the explicit casts on the `findViewById` results for `recyclerView`, `mEmptyViewLayout`, `mLoadingLayout`, `mNetworkErrLayout` and the holder's `txtName`. I'll also inline the `closeView` local, which is used only once to attach the dismiss listener. Dropping the casts depends on `findViewById` being generic, which probably holds since the project targets a recent enough SDK. I'll check that the file still compiles cleanly. The inferred types come from the field declarations, so each lookup still resolves to the same class. A wrong id still fails at runtime with a `ClassCastException`, just raised at assignment instead of at an explicit cast.

I'm keeping the adapter's shape as it is rather than tightening it. One option is to parameterise it on `SourceViewHolder` instead of the base `RecyclerView.ViewHolder`, which would remove the `instanceof`. But `onCreateViewHolder` can return `null` for view types it doesn't handle, and changing the generic type would shift that contract. That belongs in a separate, deliberate change, not a naming cleanup. Everything else in the file stays as is: the item decoration, the empty-view message `R.string.hint_source_no_source_list`, the refresh listener and the dialog sizing.

Since no behaviour changes, a test should pin down that nothing moved. Opening the dialog with a book name, author and chapter name should show the same source rows, empty state, loading state and network-error retry as before. Tapping the close button should still dismiss the dialog. Each row's title should still bind from the matching `BookContent3RdSource`.